Several hand-maintained mutation classes in the flex GraphQL package, such as the Fenta Nia onboarding "complete auth flow" mutation and its sibling device-preference and Daikin heat-pump mutations, implement the operation contract through opaque, single-letter names (`Q_2`, `a()`, `c()`, `d()`, `e()`, `b()`, `f()`, `M4.t`, `Q4.g_2`). Nobody can tell at a glance which method is the adapter, the document, the variables writer, the id or the name. They should be written against the Apollo Kotlin runtime's public operation API instead, with the same behaviour, so that they are readable and easy to maintain.

Today `FentaNiaOnboardingWizardCompleteAuthFlowMutation` implements `Q_2<Data>`, and `Data` implements `Q_2.a_2`. The overrides are positional letters. `a()` returns the response adapter built by `M4.b_2.d(CompleteAuthFlowDataAdapter, false)`. `c()` returns `Document.document()`. `d(writer: Q4.g_2, customScalarAdapters: M4.C_2, withDefaultValues)` writes the three `ID!`/`ID!`/`String!` variables. `e()` builds the root "data" field from `CompleteAuthFlowForFentaNiaOnboardingMutation.completeAuthFlowSelections`. `b()` returns the hash id and `f()` returns the operation name. It is unclear what these names mean without cross-referencing, and the doc comments are the only clue. That makes the code easy to get wrong when someone edits it.

The need is legibility, not a behaviour change. The Apollo Kotlin API already defines these same roles under real names. `Mutation<D>` and `Mutation.Data` are the supertypes. `adapter()`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`, `rootField()`, `id()` and `name()` are the overrides. `CompiledField.Builder(...).selections(...).build()` builds the root field. The shape of each opaque call lines up one-to-one with those, so I can rename in place. I considered keeping the letters and adding more comments, but that leaves the compiler unable to catch a wrong override. Binding to the named interface makes any mismatch a compile error.

The one spot I need to think about is the adapter. `M4.b_2.d(X, false)` probably wraps the data adapter as a non-buffered object adapter. Apollo's `obj()` extension defaults `buffered` to false, so `CompleteAuthFlowDataAdapter.obj()` should be equivalent. I should still confirm that default before relying on it. Everything else stays as it is: the id hash, the operation name string, the `Document` companion, the body of the variables writer, and the selection list passed in.

The same rewrite has to happen across the sibling mutations: `SetFentaNiaDevicePreferencesMutation`, `SetDaikinHeatPumpHotWaterStateMutation` and `SetDaikinHeatPumpRoomTemperatureMutation`. Each gets the same import set, swapping `M4.Q_2` for the Apollo types plus `obj`. The adapters these classes reference (`CompleteAuthFlowDataAdapter`, `WizardStepVariablesAdapter` and so on) must themselves implement Apollo's `Adapter`, and the selection constants must be `CompiledSelection` lists. Those probably need the same treatment and still need a look. Callers that invoked `a()` or `e()` directly would also break and need checking.

A test should pin down that each mutation's `id()`, `name()` and `document()` return exactly the current values. It should also pin down that `serializeVariables` emits the same JSON for a sample `wizardId`/`stepId`/`continuationUri`, and that `adapter()` parses a recorded response into the expected `Data`. In particular, a null `completeAuthFlowForFentaNiaOnboarding` should round-trip as null.